Coroutine launches in the VPN UI code go through the opaque helper `j2.D_2.r(scope, null, null, block, 3)`. Its meaning is unclear to readers. Fire-and-forget loads, such as the server-list load, should read as standard kotlinx coroutine launches, with unchanged behaviour, so that maintainers can follow them.

In ServerListLoader, the body sets `vpnViewModel.isLoading` to true and then starts `LoadServersCoroutine` on the view model's scope through `j2.D_2.r(..., null, null, ..., 3)`. The surrounding comment says this call starts a separate coroutine and does not wait for it. The two nulls with a trailing 3 look like a defaults mask for omitted context and start arguments. I will replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That gives the same launch without depending on an unclear helper. I am not wrapping it in a new utility, because the other call sites (RemoteImportTask, RestoreProfilesTask, ActionLambda, VpnViewModel) get the same direct rewrite.

Ordering matters here. `isLoading` must still be set before the launch, so that a concurrent run sees the flag and skips. The body must still return `Unit` right away. I also add the imports and drop a stray blank line. A test should confirm that the flag is true before the load runs, and that a second invocation while loading does not launch another load.